When an update download finishes, the app does not necessarily install the package that just downloaded. It takes whichever successful download DownloadManager lists first, so a leftover package from an earlier update can be installed instead of the new release. When a download fails, the user is told nothing. The app should install exactly the package whose completion was announced. If that download did not succeed, it should install nothing and show "下载失败，请检查您的网络连接~". Self-update then reliably delivers the release the user agreed to, and a failure is reported instead of passing silently.

Today DownloadCompleteReceiver handles DOWNLOAD_COMPLETE by querying DownloadManager with a status filter of 8, which is successful. It takes the first row, reads local_uri, strips "file://", and installs the file if its name contains "biaoai". The query never looks at the download id in the broadcast. So any earlier successful download still in DownloadManager's history can answer first, for example a 1.0 package from a previous update, and the wrong apk is installed. A failed download has no row of its own in that result, so the user gets no feedback. If an older successful row exists, that older package is installed anyway.

The fix belongs in the receiver. It should query by the EXTRA_DOWNLOAD_ID the broadcast carries, then check that row's status itself rather than filtering by status. If the row is there and successful, its local_uri is used. Otherwise a toast says the download failed, and the path stays empty, so the name check on "biaoai" keeps the installer from running. Filtering by id alone, without the status check, would hand a failed download's path to the installer. Keeping the status filter and matching ids afterwards would still give nothing to report when the download failed. Closing the cursor also belongs here, since it is currently left open.

Most of the work is in CheckUpdateServiceTest, which has to reproduce the stale-history situation. Its completeDownload helper always marks the request STATUS_SUCCESSFUL. I'll add an overload that takes the status, and keep the one-argument form as a shorthand for success. In the newer-release test, before the update check, I enqueue and complete an earlier download of biaoai_1.0.apk. The receiver installs it, so I drain that start with nextStarted(). After that, the existing assertions pin the real behaviour: the install intent's data must be the Uri of the file the update actually downloaded, not the 1.0 file that sits earlier in history.

The failure path gets its own step in the same test. I enqueue biaoai_1.2.apk and complete it with STATUS_FAILED. Then I assert that no activity is started and that ShadowToast's latest text is "下载失败，请检查您的网络连接~". The helper still writes a file at the destination even for a failed download. That is useful, because it shows that a file with "biaoai" in its name on disk is not enough to trigger an install.

Edge cases: a broadcast without an id falls back to -1, which should match no row and so lands in the failure toast. An empty cursor is handled the same way because moveToFirst short-circuits. Other call sites that read DownloadManager results probably deserve a look for the same status-only query.